The click listener that shows and hides the muscle-group reorder panel on the workout summary screen is typed against SummaryHolder. The screen's summaryAdapter field now uses SummaryAdapter, so the listener no longer matches it. The listener should work with the adapter, and the panel should behave as it does today.

SummaryClickListener holds an owner and a kind. Kind 0 sets the owner's reorderLayout to visibility 4 (invisible). Kind 1 reads the owner's summary and returns early unless editModeEnabled and showMuscleHeaders are both true and muscleGroups is non-empty; otherwise it sets reorderLayout to 0 (visible). Every other kind does nothing. The owner is typed as SummaryHolder. WorkoutSummary's summaryAdapter field is moving to SummaryAdapter, so the places that build this listener probably pass an adapter now.

The fix is to retype the owner field, the constructor parameter and the local in onClick to SummaryAdapter. The switch logic stays exactly as it is. Before doing that I need to check that SummaryAdapter exposes reorderLayout and summary with the same meaning, and find every place that constructs this listener. A test should check that kind 1 shows the panel only when all three conditions hold, that kind 0 hides it, and that other kinds leave it alone.